The dispatcher for the preference row, the About screen content, the About tab row and the licence dialog does not compile against the Compose runtime and Material 3 API we build with. It depends on internal or mismatched runtime helpers and on a concrete pager-state class. It also builds the tab click callback and tab label from classes in unrelated packages, including an HTTP/2 one, for reasons that are unclear. The About screen's tabs should build and behave exactly as they do now: one tab per page, the selected tab following the pager, and a click moving the pager to that page.

The class implements Function2, and the constructor sets `$r8$classId` to pick one of four composable calls. Case 0 renders `TopAppBarKt.PreferenceRow` and case 1 renders `AboutPageKt.AboutScreenContent`. The default case renders `AboutPageKt.LicenseDialog`. Each of these ignores the incoming flags and passes a fixed value through `Updater.updateChangedFlags` instead, 513 for the row and 1 for the others. Case 2 is the real composable body. It loops over the page list and marks a tab selected when `getCurrentPage()` equals the index. It remembers a click callback keyed on the coroutine scope, the pager state and the index, then emits a tab through `TabKt.Tab_wqdebIU`.

The trouble is the set of names the class leans on. `DefaultPagerState` is a concrete type, but the About screen gets its state from `rememberPagerState`, which is typed as `PagerState`, so I widen both the constructor parameter and the cast in the loop. `Updater.updateChangedFlags`, `Composer$Companion.Empty` and `Expect_jvmKt.rememberComposableLambda` are not what the runtime exposes for us. The public equivalents are `RecomposeScopeImplKt.updateChangedFlags`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. That last one also takes a tracked flag (true) and a changed value (54) besides the key -44471865 and the block. The fixed flag values 513 and 1 stay the same. Only the helper that adjusts them changes.

`shouldExecute` is a second issue. Here it takes the int bit first and the skip boolean second. The settings screen and the navigation display switch to the boolean-first order in the same pass, so this file has to follow: `shouldExecute(z, i)`, where `z` is `(intValue & 3) != 2` and `i` is `intValue & 1`. If I left the order alone, this would be the only call site out of step.

For the click callback and the tab label, I don't want to keep building them from an HTTP/2 lambda class and a Text lambda class. The callback moves to an app-owned lambda that takes the index, the pager state and the scope. The label content goes through the navigation package's lambda with the page, the colour scheme and the selector 17, and I still need to check that selector 17 there renders a tab label. The tab itself is emitted by constructing the Material tab wrapper and invoking it with the composer and 0, and 24576 goes into the wrapper. I could have kept calling the mangled `Tab_wqdebIU` entry point. I decided against it because its null modifier and false `enabled` only make sense alongside default bits. Passing `Modifier.Companion` and `true` says what the tab should actually get. I still need to confirm that the 24576 mask, now passed to the wrapper, is not treated there as marking those arguments as defaults.

Edge cases stay as they are. An empty list draws nothing but still enters the group. Selection assumes page positions match list positions. The remembered callback is rebuilt only when the scope instance, the state or the index changes, so recomposition keeps a stable callback per tab. When `shouldExecute` returns false, the previous tabs are kept.

Callers need a look too. The About page now builds its pager state from `rememberPagerState` and has to reach the `PreferenceRowLambda` constructor that takes a `PagerState`. The settings home screen and navigation display share the lambda classes and the argument order. A test should pin down that tab i is selected exactly when the pager's current page is i. It should check that clicking tab i moves the pager to page i through the given scope. A recomposition with unchanged inputs should reuse the remembered callback, and an empty page list should render no tabs without crashing.